The classes that wrap a RuntimeException with a short context string, such as "ko.equals(" + ')', do not agree on which helper does the wrapping. This file calls ErrorUtil.wrap. Other classes call ErrorWrapper.wrapException, ExceptionReporter.wrap or ErrorHandler.wrap. Every one of these sites should go through one shared wrapping entry point, so there is one place to read and maintain and new code has one obvious call to copy. The context strings and the rethrow behaviour should stay as they are.

Each public method in PackedCoord (equals, hashCode, toString, and the short-named helpers f, s and v) puts its body in a try block. It catches RuntimeException and throws the result of ErrorUtil.wrap(e, "ko.<name>(" + ')'). Other classes do the same thing through ErrorWrapper.wrapException, ExceptionReporter.wrap or ErrorHandler.wrap. Pair, InterfaceParent, TextUtil, ArchiveGroupLoader, SecureRandomTask, FaceNormal and SkeletonDefinition are among them. The wrapping itself is not the problem. The problem is that the same job is reached under several names. I am settling on ErrorUtil.wrapException as the one entry point, since it keeps the class name this file already uses and the method name Pair already uses.

In this file the work is mechanical. At each of the six catch sites I swap wrap for wrapException and leave the context string exactly as it is. Keeping the strings matters because anything that reads the wrapped error probably keys on text like "ko.toString(". I am not changing the try/catch structure or the logic inside the method bodies. Whether the old wrap method is removed or kept as a forwarder depends on the remaining call sites, and I still need to check those. The other classes move to the same call in step. A few unrelated renames travel with this change, such as RegionUtil.regionTiles and buffer.data, and they need their own declarations to line up.

A useful test forces a RuntimeException through one of these methods, for example by calling PackedCoord.toString in a state that throws. It should check that the thrown exception carries the same "ko.toString(" context as before and still has the original exception attached. Beyond that, a successful compile over all call sites is the main check.